The splash screen tests only check the case with no stored login, where the splash ends on the login screen offering the ANM, ASHA and Anganwadi buttons. Nothing checks what happens when someone has already logged in. That path matters more, because it is what users hit every time they reopen the app. I want a test showing that with a saved ANM, ASHA or Anganwadi login, the splash opens that role's own home. The test should also confirm that the home is handed the right identifier and today's date.

The existing splash test starts SplashScreen with no saved login. It waits for the next activity and confirms that the login page shows all three role buttons. The branch for a returning user is never exercised. In that branch the splash reads a stored number per role and jumps straight to HomeActivity, Home_asha or HomeAganwari. The companion MainActivity test shows which extras each home receives. The ANM home takes "subId" and the other two take "aid". I'll mirror those in the splash test so that the two tests agree on the contract.

I'll write one test that loops over the three roles. Each row holds the role's preference key string resource, a stored number, the expected home class, the extra's name and the expected extra value. For ANM the expected value is a String of the number, while for ASHA and Anganwadi it is a Long. I'll compare with assertEquals against the raw extras object so that the type is pinned as well. That difference is easy to break, and I'd rather it fail loudly than pass under a string comparison. I store the login with Fxn.setPrefsASHA using the application from RuntimeEnvironment, then build the splash. I reuse AppTestSupport.awaitStartedActivity with the same 6000 ms wait the other test uses, since the splash probably delays before moving on. I also check that "cdate" looks like a yyyy-mm-dd date rather than pinning today's exact value, which would make the test flaky at midnight.

Preferences persist across iterations within a test. So after each role I reset its stored number to 0. Otherwise a lingering ANM login could win over the ASHA row, depending on the order the splash checks the roles in. That order probably still needs a look in SplashScreen.